The repository code refers to its Rx helpers through short, opaque names such as bur.a.a, cim.a, cjz.a, dkp.a, dkp.i and dku.c. In ActivityRepositoryImpl, a reader cannot tell from those names that one logs an error, one is an identity key selector, one is a null check and another an equality comparer, or which scheduler and hook are in use. I want these call sites to use descriptive names so that each helper's role is obvious. This should apply here and in the other repositories and the paged adapter that share the helpers, with no change in behaviour.

Today getActivity starts an API refresh. On success it replaces the stored list, and on failure it hands the throwable to bur.a.a. It then returns the DAO flowable wrapped in a FlowableDistinctUntilChanged, built from cim.a as key selector and cjz.a as comparer, after a cjz.a null check, and passed through dkp.a. updateActivity subscribes the API call on dku.c. If dkp.i is non-null, that scheduler first goes through dkp.a. Nothing in this behaviour is wrong. The problem is that the names say nothing, and some are overloaded: dkp.a is both the assembly hook and the scheduler-hook application, and cjz.a is both requireNonNull and the equality predicate.

I'm going to give each role its own readable name. The overloads therefore split by what they do: onAssembly for the wrapper, an apply for the scheduler hook, requireNonNull, EQUALS and IDENTITY. The error logger and the background scheduler with its hook field get names too. The other obvious route is to collapse this into a plain distinctUntilChanged() and a stock io() call. I'm keeping the explicit construction instead, because the goal is readability without any change in semantics. That includes the optional hook path and the "keySelector is null" message, which should stay exactly as it is.

The same helpers appear in the campaign, asset and account repositories and in PagedRecyclerViewAdapter. There dku.e, dkp.j, cgu.a and cgt.b need matching names for the new-thread scheduler, its hook, the main-thread scheduler and the main-thread hook. I need to resolve each overloaded call by its arguments, not by the name alone, so that an assembly call never ends up as a scheduler apply. The comment in the account repository that mentions bur.a.a should be updated as well. Other call sites probably exist and still need a search.

Tests should pin down the existing behaviour. getActivity emits only when the list changes, and an API failure is logged while the stored list is still returned. updateActivity does nothing until it is subscribed, then runs on the background scheduler, or on the hooked one when a hook is installed. The account lookup still throws on a missing account with "value is null", before any single is created.